When a user picks "Later" on the rate-the-app prompt, that choice does not hold. The flag is cleared on the next pass through the player's note text, even while the start count is still on the stage where "Later" was chosen. "Later" should last until the start count moves past that stage, so the prompt stops coming back too soon.

In PlayerScreen's note-text chain, the branch that resets AppConfig.rateLater joins single comparisons on AppConfig.rateStage with ||: greater than 8, or less than 12, and so on. Any integer passes at least one of these, so whenever rateLater is 1 the branch fires. It clears the flag and writes "rate-later" as 0 through CachedFiles. On a later pass at the same stage, rateLater is 0. The next branch, which looks for rateLater 0, rateDone 0 and a prompt stage starting at 8, can then show the prompt again at once.

The intended test is a set of open ranges between the prompt stages: above 8 and below 12, above 12 and below 16, above 16 and below 30, above 30 and below 50, or above 50. I'll write each range as a pair joined with &&. Java gives && higher precedence than ||, so no extra parentheses are needed. The flag now holds at exactly 8, 12, 16, 30 and 50, and also below 8. I'll add a short comment stating this rule.

A test should set rateLater to 1 and check four cases. At stage 8 and at stage 12 the flag stays 1. At stage 9 and at stage 51 it goes back to 0 and the stored value is updated.